The call state handlers in the bottom call modal view all name their parameter `acceptedCall`. That includes the handlers for a rejected call, a timed-out call, an interrupted call and a disconnected peer, none of which is an accepted call. Anyone reading these methods is told something false about the call's state, and it is easy to assume acceptance has already happened. I want the parameter in these handlers to have a neutral name that fits every situation they handle. Behaviour must stay exactly as it is: same checks, same modal states, same flags.

Today `onCallRejected`, `onCallTimedOut`, `onCallInterrupted` and `onPeerDisconnected` each take a `NucleusCall` named `acceptedCall`. Each reads the first participant id, the host id, the call type, or the disconnected peer id from it. Rejection sets the busy state for Monitor calls and the declined state otherwise, but only when `MyUser` is the host. Timeout raises `isTimedOut` for everyone and shows no-answer only to the host. Interruption raises `isInterrupting` and prompts only non-hosts. Peer disconnection acts only when the participant list has fewer than one entry and the looked-up device is non-null. The name most likely came from copying an accepted-call handler. It now contradicts what the callers pass in.

I plan to rename the parameter to plain `call` in all four methods. I considered event-specific names such as `rejectedCall` or `timedOutCall`. They give little over `call`, since the method name already states the event, and a single name keeps the handlers uniform. It is a pure local rename. Java parameter names are invisible to callers, so nothing outside these methods needs to change. I will check that no field or local named `call` already exists in these scopes, so the rename cannot shadow anything or change which object a reference resolves to. I will also leave the comments alone. They talk about the host and participants, not the old name.

There are no behavioural edge cases to add, because every expression stays the same apart from the identifier. The existing assumptions stay as they are: rejected, timed-out and interrupted calls still read `getParticipantsIds().get(0)` and so still expect at least one participant. I am not changing that here. Any handler not shown that still uses `acceptedCall` for a non-accepted event probably deserves the same look. An accepted-call handler, if one exists, can keep the name.

Tests should not need changes. A quick check, or an existing test if one exists, should confirm a few things. A host sees busy for a rejected Monitor call and declined for other types. Timeout sets the retry flag for a non-host without showing no-answer. Interruption prompts only non-hosts. A disconnect with zero participants and a known peer shows the disconnected state, and a null lookup leaves the modal untouched.